In both ADCL bus service classes, ADCLBusServiceX and ADCLBusService, the zone-handling code uses throwaway variable names. The zones JSON parameter is called `tmp`, the zones matched for an alarm are `zz`, and the list built while matching is `ll`. Anyone reading the alarm-posting path or the zones parsing has to work out what each holds. These should carry names that say what they are: the raw JSON zones definition, and the zones that cover a given alarm. Behaviour, log messages and method signatures seen by callers must stay exactly as they are.

Today `parseZones(String tmp)` hands `tmp` to `JSONUtil.fromJSON`. It adds each `VirtualZone` it finds, whether the value is a collection or a single object, and logs "Wrong definition of the zones: " followed by `tmp` when the input does not fit. In the alarm path, `getZones(alarm)` builds a local `ll` of every zone that contains the alarm's antenna. The match is by port alone when the zone has no device id, and by device id and port otherwise. The caller stores that result in `zz` and posts one JSON message per zone. None of these names tells the reader anything, and in the caller `zz` sits next to the field `zones`, which makes the two easy to mix up.

I'm only renaming identifiers. The parameter becomes `json`, because that is what it holds, and it matches the doc comment that already calls the input a JSON list of zones or a single zone. Both locals holding the matched zones become `alarmZones`, which marks them as the subset for one alarm as distinct from the configured `zones`. I thought about extracting the duplicated parsing and matching code the two classes share. I'm leaving it, because it would change structure rather than just naming. The `z` loop variable stays as it is, since in a short loop it reads fine.

The two classes carry near-identical copies of this logic, so I apply the same names in both to keep them parallel. In ADCLBusService the `@param tmp` Javadoc tag has to become `@param json` as well. Every use of the old names has to move with them, including both log messages in `parseZones`. Because nothing but local names changes, the existing tests should pass unchanged. A test that feeds a malformed zones string and checks that the same error text is logged would confirm that the message still includes the raw input.